The default character-name length range for automatic text parsing is hard-coded as 1 and 20 in the default convert options. The option panel repeats its own fallback of 20. These should come from one authoritative source, so changing the analyzer's default changes every place that uses it.

Right now DefaultConvertOption sets charNameRangeMin to 1 and charNameRangeMax to 20 as literals. TextAutoParseOptionPanel returns 20 when it does not take the value from spinCNRange. Those numbers describe how the text script analyzer guesses character names, so they belong with AutoTextScriptAnalyzer. I'm pointing both places at its DEF_CH_LENGTH_MIN and DEF_CH_LENGTH_MAX. I prefer that over making the panel read DefaultConvertOption's value, because the analyzer owns the meaning and the option class is just one consumer.

The values should stay 1 and 20 so current behaviour doesn't shift. That needs checking in the analyzer. Option and UI code now import from the parser package, which is an acceptable dependency direction here. The analyzer itself probably has its own literals, and those should use the same constants. A test should pin down that a fresh DefaultConvertOption's min and max equal the analyzer constants, and that the panel's fallback equals DEF_CH_LENGTH_MAX.